The new-mail status bar notifier still relies on the old helper package: the short-named notification builder, the separate id, drawable and string holder classes, the old logger, and the old `Action`-based add/remove events. The rest of the app now uses the new core object model, with list-change events carrying messages and a renamed listener callback. As a result, this class no longer fits in and will not receive mail events. It needs to move to the standard AndroidX notification builder and project resources. The notification must look and behave exactly as it does today.

Today the class builds its notification through `pi0.c`, whose one-letter methods are unclear. I infer each one from its arguments. `o` takes the new-mail icon, `h` the title, `e` the "email" category, `q` a visibility of 0 and `k` the avatar bitmap. `g` takes the sender text, `r` the sent time and `l` the LED colour with its two timings. `a` adds an action, `i` and `f` take the delete and content intents, `m(true)` asks to alert only once, `p` sets the sub-text and `b` builds. Ids come from `NotificationIds`, resources from `DrawableIds` and `StringIds`, and errors go through `Log.error`. On the event side, `onMailEvent` receives `Listener.AddEvent` and `Listener.RemoveEvent` objects that iterate `Action` items, and it reads `messageId`, `isRead`, `isArchived` and `needsNotification`.

The neighbouring classes have already moved to `ParentedList` events carrying `Message2`, to `R` resources and to `AppUtils`. So this listener has to follow, or it will neither compile nor be called. I will move the builder to `NotificationCompat.Builder` with the matching named setters. These are `setSmallIcon`, `setContentTitle`, `setCategory`, `setVisibility`, `setLargeIcon`, `setContentText`, `setWhen`, `setLights`, `addAction`, `setOnlyAlertOnce`, `setSubText`, `setDeleteIntent` and `setContentIntent`, with `build` at the end. I considered keeping a thin adapter with the old call shapes, or converting the new events back into `Action` lists. Both would keep dead types alive only for this one class, so I rewrite the calls directly.

The ids `NotificationIds.NEW_MAIL` and the mail-check id need a home now that the holder class goes away. Since this class owns the new-mail notification, I declare the two ids as package-level constants here. I still need to check every other place that posts or cancels these notifications and make sure they use the same values. Otherwise a cancel would silently miss.

The event translation is where the meaning can drift. A message stops being notified if it is seen, deleted or hidden (`isSeen`, `isDeleted`, `isHidden`), keyed by `rowId`. It qualifies for a notification when it is none of those and `isFlaggedForSync` is true, which takes the place of `needsNotification`. For event 45 the folder check becomes `isExpandable`, while the comment still speaks of "actually checking". I need to confirm that this really is the new model's equivalent before relying on it. The LED colour now comes from `app.config.notificationsLedColor`, and the failure path logs through `AppUtils.logError` before cancelling.

Several behaviours must stay unchanged. A transparent LED colour still passes 0 for both timings; any other colour passes 100 and 2000. With more than one pending message the action steps to the next one; with a single message it dismisses. The sub-text is null for one message and otherwise shows the count minus one. Events for dismissed folders are still skipped on both paths, and nothing is redrawn unless the pending count changed. The test notification keeps its red span sub-text, its "next" action and its pending count of 3.

Tests should pin down a few things. An added unseen, not-hidden, sync-flagged message creates the notification. Seen, deleted or hidden messages in a change event remove it. Events for a dismissed folder leave the set unchanged. Posting and cancelling use the same id. The built notification should carry the expected title, sub-text, action label and LED timings for both transparent and coloured settings.